The company detail screen leaks database cursors. Every time its options menu is built, the search suggestions get a fresh cursor over the company list. The old cursor is never closed, and the last one is not closed when the activity is destroyed. Over time this probably triggers cursor-finalization warnings and wastes resources. Each suggestion cursor should be closed once it is no longer in use.

Right now initiateSearchView creates a SearchViewCursorAdapter around mDatabaseManager.getCompanyListCursor() and hands it to the SearchView. It keeps only a local reference. Nothing ever closes that cursor. If the menu is rebuilt (for example after invalidateOptionsMenu, which probably happens), a new adapter and cursor replace the old ones. The previous cursor is left open. When the activity goes away, the current cursor also stays open.

I'll keep the adapter in a field. Before creating a new one, I call changeCursor(null) on the previous adapter, which closes its old cursor. In a new onDestroy I do the same and then null the field, before calling super. I prefer changeCursor over swapCursor because swapCursor returns the old cursor without closing it. The null checks cover a menu that was never inflated. A test should recreate the menu several times and then destroy the activity, and assert that every cursor handed out by getCompanyListCursor ends up closed.